Our adapters extend a custom recycler.RecyclerViewAdapter base and override a nonstandard onCreateViewHolder(RecyclerView) hook instead of the standard RecyclerView.Adapter API. Move the ringtone list adapter and its siblings onto the stock AndroidX adapter contract, so they work with regular RecyclerView tooling and no longer depend on the custom base.

ItemClickAdapter currently extends recycler.RecyclerViewAdapter. RingtoneAdapter overrides onCreateViewHolder(RecyclerView), which is that base's hook, not the AndroidX signature. I am switching ItemClickAdapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. After that, every subclass has to override onCreateViewHolder(ViewGroup parent, int viewType), or the @Override annotation fails to compile. In RingtoneAdapter that means importing ViewGroup and inflating item_ringtone_list from parent's context into parent with attachToRoot false. Everything after inflation stays as it is, including the findChildViewById lookups and the missingId reporting. I could add a shim that forwards to the old signature, but that keeps the custom API alive, which is the thing I want to remove.

viewType goes unused here because this adapter has a single layout. TemplateOptionsAdapter still switches on its own this.viewType field, and that probably deserves a later look. The same rewrite is needed in CategoryAdapter, TimerListAdapter, RecordListAdapter, TimelineAdapter and TemplateOptionsAdapter. Any other overrides the old base supplied, such as binding and item count, still need checking against the standard signatures. A test should confirm that a ringtone item inflates and binds inside a real RecyclerView.